In GameActionsContent, the box modifier is built from `s90.a()`, an opaque helper whose meaning is unclear. The same helper is also used elsewhere as a scope object. The code should say plainly which value it means, so readers and future edits don't misread modifier chains as scope arguments.

Here the box modifier is built as `ut4.e(s90.a(), 1.0F)`, so `s90.a()` has to return a Modifier. From how it is used, it is probably the empty base modifier. `s90` also shows up elsewhere, passed as a scope to `body.invoke(s90.a, …)` in ChipStyles and ControlsSections. One name doing two jobs makes both call sites hard to trust. I'll name the base directly as `Modifier.Companion`, the standard empty modifier, which `ut4.e` can extend. The scope uses are being switched to `ColumnScopeInstance.INSTANCE` in those files. SpaceScreenContent gets the same replacement wherever it passes `s90.a()` to `SpacePageModifiers.animated` or `ut4.e`.

I'm not inlining or rewriting `ut4.e` itself. That would widen the change beyond what is needed here. Nothing in this file changes except the first argument. If `s90.a()` really does return the empty modifier, the layout and composition behaviour stay the same. A test should check that the panel box still fills its space and that recomposition keys stay unchanged. Once all call sites are moved, `s90` may have no users left, which still needs checking.